The danmu view misbehaves in a few ways. Starting it more than once before the first item appears sets off several independent polling loops, so items come out faster than the intended pace. Once every lane on screen is taken, choosing a position for the next item never finishes and the app hangs. After the view is detached and attached again, items stop appearing until something restarts them. The pending queue is also touched from more than one thread without protection. Items should keep a steady pace, survive a detach/attach cycle, and never freeze the UI when the screen is full.

Today the only guard before `queryHandler.sendEmptyMessage(0)` is `!started`, and the comment says `started` becomes true only when an item is shown, not when polling begins. Each handled message takes one item and probably schedules the next after HANDLER_DELAY. So if the start path runs twice before the first item shows, whether through the layout-listener branch or the direct branch, two message chains run and items come out at double pace. I'll add a separate `polling` flag that is set the moment the first message is sent, and check it in both branches alongside `started`. Reusing `started` for this would change what "started" means, and the comment and other code rely on it.

`onDetachedFromWindow` clears both handlers' messages and the queue, but nothing restarts the loop on reattach. I'll override `onAttachedToWindow` so it sends message 0 again when `polling` is already true and `queryHandler.hasMessages(0)` is false. The `hasMessages` check keeps this from stacking a second chain. The queue was cleared on detach, so after reattach the loop resumes with whatever items are added from then on. Neither `polling` nor `started` is reset on detach, so the start path still won't launch a duplicate chain.

`pendingQueue` is a plain `LinkedList`. It is polled inside `queryHandler.handleMessage`, which probably runs off the main thread since it posts `showDanmuItem` to `mainHandler`. Items are offered from the add path and cleared on detach. I'll wrap the poll, offer and clear calls in `synchronized(pendingQueue)`. Switching to a concurrent queue would also work, but locking the existing list keeps the type and its callers unchanged.

The top-margin picker loops while `usedMargins.contains(marginValue)`. When every lane's margin is in `usedMargins`, that loop never ends and blocks the main thread. I'll move the per-lane calculation, including the bottom clamp to `mHeight - itemHeight - defaultMargin` and the zero-to-`defaultMargin` substitution, into a small helper. The loop then keeps drawing only while the drawn margin is used and at least one lane in `0 until linesCount` still maps to a free margin. If none is free, it accepts an overlapping margin. Edge case: the clamp can make two lanes share a margin, so I test freeness per lane margin rather than by counting entries in `usedMargins`. Adding an already-present value to `usedMargins` is harmless if it's a set, but I should check its type, since a list would store a duplicate that later removal might not fully clear.

Tests should cover these cases. Calling the start path twice before any item shows leaves exactly one pending message 0. A detach/attach cycle while polling leaves exactly one pending message. With every lane margin marked used, the picker returns a lane margin instead of spinning. With one lane free, it returns that lane's margin.